The equalizer return test carries its own copies of plumbing that the other control-screen tests already share. It has a private band reader, an IOException-wrapping device query, raw Robolectric reflection for private fields, and its own way of opening the EQ page. The other tests now use one common set of screen-user helpers, so this file reads and behaves differently from its siblings. Any change to how bands are read or how the device is polled has to be made here separately. Bring the test onto the shared helpers and keep every assertion about the device and the control screen as it is.

Right now the test opens the EQ page by calling DeviceHost.syncedControlScreen and clicking id_rlyout_eq directly. It moves band 5 through EqualizerTest.drag(eq, 5, 180). It then waits with DeviceHost.idleUntil on a lambda that decodes a little-endian 16-bit level out of a fresh DeviceHost.query(0, 4, 2). Because query throws IOException and a lambda can't, the file also has a private query() that rethrows it as RuntimeException. Private fields like bool_EnterINEQ and the filter view's data are read through ReflectionHelpers.getField. All of that already exists in the shared ScreenUser helpers that EqPageTest and LinkTest now import statically.

So I'll import ScreenUser statically and delete band() and query(). The wait on band 5 becomes reaches(0, 4, 2, 4 * 8 + 2, 660). That is the same offset the old band(…, 4) computed, and the same target value. The later check on bytes 32 to 40 of the output block, "[50, 0, -108, 2, …]", decodes to 660 at offset 34, so both assertions still agree. I'll write the offset as an expression with a short comment saying it is band index 4, so the link between "band 5" and the index stays visible. The drag becomes the shared drag on a bar view, which I get from EqualizerTest.band(eq, "mvs", 5). That keeps the choice of which seek bar to use in the equalizer tests rather than copying view lookup logic here.

Opening the page goes through syncedPage(R.id.id_rlyout_eq). One difference needs checking: syncedPage taps id_llyout_high_settings before the tab and then idles for 50 ms, while this test used to click the EQ tab straight from the synced screen. EqPageTest already went through the advanced-settings button first, so that path is probably the intended one. Still, the ch2 and enter clicks and the started intent have to behave the same after it. The extra idle should only settle traffic before "before" is captured. It shouldn't touch the CH3 block, but that is worth confirming against the final arraycopy comparison.

For the reflection reads, field works unqualified when the target type is inferred from an assignment, as with the DataStruct_Output. Inside the idleUntil lambda the negation gives no target type, so I need the explicit witness ScreenUser.<Boolean>field, just as EqPageTest does. Once no reference is left, the ReflectionHelpers import goes away. I'll keep DeviceHost.idleUntil for the receiver check, since that waits on screen state, not on a stored value.

The test should still pin down the same things as before. The band edit must reach the device while the equalizer is open. Back must finish the activity. Only the control screen's receiver clears bool_EnterINEQ. The filter view must show OUT_CH[2] with level 660. Finally, the stored block must differ from the earlier snapshot only in bytes 32 to 40. If any of these starts failing after the move, the shared helpers differ from the local ones and need a look, not the test.